The zip-executing request block builds its HTTP calls through helpers with meaningless names such as ck4.b, ks1.b through ks1.e, ok3.a, ok3.c and dy1.c0. Nobody reading it can tell which method a branch sends, how the URL is applied, or how the error body type is resolved without chasing those helpers. The sibling zip executors share the same problem. Please make this block say what it does in standard Ktor and Kotlin terms, so it can be reviewed and maintained. Request behaviour and error handling must stay exactly as they are now.

Today the block switches on request.requestType and, for each branch, creates an HttpRequestBuilder, calls RequestHelper.buildRequest and executes an HttpStatement against client.client. The GET branch copies request.url into the builder through ck4.b and then assigns ks1.b as the method after buildRequest. POST, PUT and DELETE assign ks1.c, ks1.d and ks1.e both before and after buildRequest. On a status outside 200..299 it reads the body as a BackendErrorDescription. It gets the class through ok3.a and the type through ok3.c, and the type lookup is wrapped in a try so that a failure leaves errorType null. On success it calls dy1.c0 and then throws.

The behaviour is fine as far as this task goes. The problem is that none of those names carry meaning. From how they are used, ck4.b is URL parsing into the builder, which is what takeFrom does. The ks1 fields are the standard HttpMethod constants Get, Post, Put and Delete. ok3.a and ok3.c are producing a KClass and a KType, so a class literal and typeOf<BackendErrorDescription>() express the same thing directly. dy1.c0 sits where a reified type parameter was needed but not available, which matches Intrinsics.throwUndefinedForReified. I'll swap each one for the readable equivalent rather than wrapping the helpers in new named functions. Wrapping would only add a layer, while the real APIs are already the names a Ktor reader expects.

Ordering is the thing I must not disturb. GET sets the method only after buildRequest, so nothing buildRequest writes replaces it. The other three set it on both sides of buildRequest. I'll keep every assignment in place and only change the value named. The try around the type lookup stays, so a throw there still yields a null errorType rather than aborting error parsing. BackendErrorDescription::class has to be accepted wherever ok3.a's result went. wi4, zi4 and vd0 stay in this block for now. The success path still ends in a throw. Touching that is outside this task, and it probably deserves its own look.

The same patterns appear in the sibling executors: executeZipResult, ApiExecutorExecuteZipResult and ExecuteZipResult4. Those move in step, so that no file still imports ck4 or ks1 for these purposes. One of them will replace wi4 with TypeInfo. I'll leave wi4 here and check separately whether it can follow. Once nothing references the old helpers, the imports for ck4, ks1, ok3 and dy1 in this file come out.

A test should pin the observable behaviour. For each RequestType, a mock engine should see the right HTTP method. The GET request should carry the URL from request.url even after buildRequest runs. A non-2xx response with a JSON error body should still decode into a BackendErrorDescription that reaches the exception path.